The `$define()` methods in our form classes, including the one for the 问题 window, are full of casts that do nothing. Each new component implementation is cast to its component type just before it is stored in its field, and the window casts `this` to its own window type. These casts make already long, dense setup code harder to read. They also set off IDE and lint warnings. Please remove them so each assignment reads as a plain store of the object just built. This must apply to every form that follows the same setup pattern. The window's layout and runtime behaviour must stay exactly the same.

Right now `$define()` in 问题 starts with `u7a97u53e3 form = (u7a97u53e3) this;`. It then builds each child in the same order every time. It creates the `...Impl` object with 问题 as its container and runs `com.e4a.runtime.Objects.initializeProperties` on it. Then it casts it to the matching component type and stores it in the field: 垂直滚动框1, 标签2, 标签1, 高级列表框1 and MySQL直连1. After that it sets position and size from screen-size expressions, and the method ends by registering events through `EventDispatcher.registerEvent`. The casts are the only noise I want to touch.

Each of these casts goes from an implementation class to a type it probably already implements: `u5782u76f4u6edau52a8u6846Impl` to `u5782u76f4u6edau52a8u6846`, `u6807u7b7eImpl` to `u6807u7b7e`, and so on. The class itself extends `u7a97u53e3Impl`, so `this` is probably already a `u7a97u53e3`. A widening reference conversion needs no cast in Java. The compiler accepts the plain assignment, and the bytecode it produces is the same. That is why tools flag these lines as redundant, and removing them changes nothing at run time.

I am only dropping the cast expressions. I am not changing the field types to the `Impl` classes, and I am not folding the local variables into the fields. The fields are probably declared with the component type so the rest of the form works against that type, and I want to keep that. The local `...Impl` variables are still needed for the `initializeProperties` call before the assignment, so I leave them as they are. I also keep the local `form` typed as `u7a97u53e3` rather than the concrete class, so the later calls such as `form.标题("E4A")` resolve exactly as before.

The one real risk is a component whose `Impl` does not actually implement the declared field type. In that case the old cast would have been a narrowing cast checked at run time, and the plain assignment will not compile. I want that: it turns a hidden runtime assumption into a compile error. Before I finish, I need to confirm that every pair compiles. This matters most for less common ones like `MySQLu76f4u8fdeImpl` to `MySQLu76f4u8fde`, and `u9ad8u7ea7u5217u8868u6846Impl` to `u9ad8u7ea7u5217u8868u6846`. I leave alone the numeric `(int)` casts around `取整(...)` and the `(byte)` literals, because those are real conversions.

The same pattern repeats across the other window classes: 作品管理, 图集浏览 and 邀请好友, plus probably more. In some of them the window cast assigns straight to the field, as in `邀请好友 = (u7a97u53e3) this;`. Components there include edit boxes, image boxes, panels, comment lists and the GV list types. I will go through every `$define()` that follows this pattern so the codebase stays consistent. Where a file packs `=(Type)impl` without spaces, I will write the plain assignment with normal spacing.

For checking, the main guarantee is that the whole project compiles with no new errors. That shows every `Impl` class really is a subtype of its field's type. Beyond that, a smoke test should open each affected window. It should assert that each component field is non-null and is the same instance that was created. It should also assert that position, size and visibility match what they were before. Events registered at the end of `$define()`, such as 切换完毕 and 按下某键 on 问题, should still fire.